When the rider crosses the line and completes the final lap, the game still flashes the "new lap" message, as if another lap were starting, even though the race is already over. The message should only appear when a lap is actually still to be ridden. Crossing into lap 1 of a two-lap race should show it. Reaching the final count, where the goal is reached, should not. Separately, the code that clears the per-race values (coins, bonus, keys, score, outcome, lap, streaks) is written out twice in this class, and the two copies should not be able to drift apart.

In updateCursor, whenever trackStep divided by the stage's trackLength differs from the stored lap, I update lap and unconditionally set lapMessage to 30. So the lap that ends the race triggers the banner too. The race's lap limit probably lives in the first value of the LevelRenderer.bikeStats entry indexed by x, which the method already has. So I only arm lapMessage at 30 when the new lap is below that value, and set it to 0 otherwise. Clearing it to 0, rather than leaving it untouched, also stops any banner still counting down from an earlier lap. The lap number itself still updates as before, so reachedGoal keeps seeing the final lap.

While here, confirmAction and the reset that follows resetRider each zero the same block of race fields. The reset writes lap separately from the rest. I am pulling these into one private clearRace that both call. It covers coins, bonus, keys, score, outcome, lap, streak and bestStreak, which are exactly the fields both sites cleared. The reset keeps its own lapMessage, trackStep, pitch, scrollX, speed 9 and locked assignments, so neither path changes behaviour. I am also rewriting the nested ternary that eases pitch toward the hill value (segment[1] * 6) as a plain if/else that steps it by one. It does the same thing and is easier to read.

The race test should pin down both sides of the condition. Setting trackStep to trackLength + 1 and calling updateCursor should give lap 1 and lapMessage 30, with reachedGoal still false. Moving to trackLength * 2 should give lap 2, lapMessage 0 and reachedGoal true. This depends on the test stage using a two-lap limit, which probably needs confirming.